Across the class hierarchy, the static `create` and `create__fpcvirtualclassmethod__` factories, and the GOST crypto class-method helpers, take bounded `Class<? extends X>` parameters. This probably causes clashes between subclass and parent declarations and forces casts on callers holding a plain `Class`. They should accept any class object and still compile cleanly.

Each of these classes declares static factories keyed on a class argument, and the GOST class also declares class-method helpers keyed on one. `create` looks up `create__fpcvirtualclassmethod__` by name on the passed class, using parameter types that start with `Class.class`. So a subclass has to declare a static method with the same name and the same erased signature as its parent. Today every class bounds that parameter to its own type. I believe a subclass's `Class<? extends Sub>` version then has the same erasure as the parent's `Class<? extends Base>` version, yet neither hides the other, which javac reports as a name clash. Callers holding a runtime `Class` would also need unchecked casts.

Renaming per class would break the by-name reflective lookup, and casting at call sites only hides the problem. Using raw `Class` everywhere keeps the erasure the reflection already expects, so lookup behaviour does not change. The trade-off is that callers lose compile-time checking and could pass an unrelated class. How `CreateHolder` and `CreateProcVar` react to a missing method still needs a look. This has to change consistently across every class in the family, including the GOST `isAlgorithmSupported`, `getName` and `getDescription` overloads, and any other classes involved. Tests should pin down three things: the tree compiles, `create(Sub.class, …)` returns the subclass's own type, and the base class still builds itself.